Swiping rows away in the app's lists does not behave reliably. When an admin swipes two members off a group in turn on the edit-group screen, the members that end up removed are not always the two that were swiped. Rows that were slid aside can also come back blank when they are reused for other entries. The same trouble affects friends, friend requests and conversations. Each swipe should remove exactly the entry on the row that was swiped, and every row left in the list should show its entry. Otherwise admins drop the wrong people and the list looks broken.

The list screens record which key belongs to each row in a position-to-key map at bind time. The swipe handler then reads that map by position, and only later, once the dialog or snackbar is done. After a removal, the rows below move up without being bound again, so the map can point at the wrong key. The swiped row's foreground is also hidden and never shown again, so a reused holder stays blank. The fix for the fragments is to read the key from the adapter's ref at the moment of the swipe and to make both layers visible on every bind. The group-member list in EditGroupChat probably follows the same pattern, and I still need to check it. I would rather capture the key at swipe time than make the map more accurate: no rebind happens when rows shift, so no map filled at bind time can catch up.

For this test class I want a case that pins the group side down. The group holds bob, cid, dan and ana, the screen opens as admin, and I swipe row 0 and then row 1 before waiting. Judging by the expected result, the first removal probably has not landed when the second swipe happens, so row 1 is still cid. The test asserts that UserGroups for the group ends as dan then ana, in that order. It then checks that the foreground of both remaining rows is VISIBLE, which catches hidden holders being reused.

While I am here, I will move the reflection code that fires the SwipeRefreshLayout listener and then idles into a small private pullDown helper taking the ChatActivityGroup. The existing pull-to-load assertions stay the same: 15 items, with m0 first. It is a tidy-up so the test reads as one action, not a reflection block.